When a user starts a content item from its introduction screen, the next screen should show that content's cover image. Right now the path it receives comes from the general content info rather than from this content's own intro data, so the cover can be wrong or missing. All three launch branches, for every content type, should pass a cover path built from the intro's thumbnail image.

Today the launch code in ContentsIntroduction sends the "coverImagePath" extra as contentInfo.get("coverImagePath"), and it does so in three places: the first contentType branch, the contentType == 2 branch that also sets listFlag, and the final branch. The intro screen already holds contentIntro, whose "imageThumb" entry names the thumbnail for this content, and that is the image the next screen should use as its cover. The contentInfo lookup probably isn't filled reliably for this path, or it points to something else, so the receiving activity ends up with a wrong or null cover. My fix is to build the extra from "main/" plus contentIntro.get("imageThumb") in all three branches, so they stay consistent and the other extras stay as they are.

I'm adding the "main/" prefix on the assumption that the receiver resolves covers relative to that folder. I still need to check how the receiving activities load the path, and whether anything else writes "coverImagePath" into contentInfo that now goes unused. If "imageThumb" is missing, the concatenation produces "main/null", so the loader should handle that case. A test should start each content type and check that the intent carries "main/" plus the intro thumbnail.